The text dialog wraps its message through a helper method whose name is unreadable. That makes the wrapping step in the constructor and in setText hard to follow and hard to search for. The call should read as text wrapping, matching how the other screens refer to the same helper.

Both the constructor and setText compute wrapWidth as the screen width minus (padding(this) * 2 + 20). They pass the font, the text and that width to a method on _u6e8u6e3u6e6u6df whose name is a string of unreadable characters, and they store the resulting String[] in lines. The helper is shared. PopupMenu, ChatBubble and MenuScreen2 call it the same way, so I am giving it the descriptive name wrapText once and updating every call site together. Renaming it only here would break the build.

Behaviour must not change. The arguments, the width formula and the later height logic based on lines.length stay exactly as they are. The only thing to confirm is that the helper's declaration really carries the new name and that no remaining caller elsewhere still uses the old one. A test can wrap a known string at a fixed width and check that the line count matches what it was before the rename.